When an owned item's expiration date can't be parsed, the SKU item view still shows the expiration-date field, with whatever text it already had. Since these views get reused, that can be a stale date from another item. Show no expiration date when it can't be parsed.

Right now, when skuDetails.getExpirationDate() is non-empty, SkuItemView hides buyButton, makes expirationDate visible, and then tries to parse the date to format it into the iap_active_until string. If format.parse throws ParseException, the exception goes to Crashlytics.logException. By then the view is already visible, and setText never runs. The comment even says the view "keeps its previous text". For a bound, reusable item view, that previous text is whatever it held before, which is probably another SKU's date or a default.

The simplest fix is to set expirationDate to GONE inside the catch block and update the comment to match. I could clear the text instead, but an empty visible view still takes up layout space. I also leave the buy button hidden, because a non-empty date still means the item is active. A test should bind a SKU with an unparseable date and check that expirationDate is GONE and buyButton stays GONE. A valid date should still be shown.